When a multi-frame encapsulated image has a following frame whose starting fragment was never located, extracting the frame before it goes wrong. That frame's item range ends at an offset that was never found, so the frame comes out empty or broken. The frame should instead extend to the end of the fragment sequence, just as the last frame already does.

Today, in FragmentAssembler, the exclusive end item for a frame is frameOffsets[frame]. That holds when frame is below both imageFrames and frameOffsets.length. Otherwise the end is sequence.getNumberOfItems(). The trouble is an entry for the next frame that was never filled in. It probably stays 0, or some other value that is not positive, and it is still used as the end bound. The range then ends at or before the frame's own start, so the frame gets no fragments.

I will add one more condition: use frameOffsets[frame] only when it is greater than 0, and otherwise fall back to the sequence length. A real start offset is at least 1, as the comment's example {1, 3, 4} shows, so 0 can only mean "not found." I will widen the comment to say so. A test should build offsets where a later entry is 0 and check that the frame before it covers every item through the end of the sequence. It should also check that normal offsets still split the frames exactly as before.